The trips screens have behaviour that no test covers yet. When a day's trips are listed, each row should name where the trip started and where it ended, using the place names the server gives. When the server gives no name for a trip's end, the address view should ask the geocoder, show the result and write it back onto the trip so it is not looked up again. And when the user leaves a trip's map page and comes back, the map should still hold the markers it drew, with none lost and none doubled. All three should be pinned by tests.

These three behaviours sit in code the test class already reaches. `tripsOfTheDay` opens a `RecordListActivity` for one device and day. `AddressTextView` takes a latitude, a longitude and a `RecordInfo`. `RecordMapActivity` draws a trip through its `mMapManager`. None of them has a check on what a user actually sees, so a regression in the departure and destination labels, in the geocoder fallback, or in what the map does on the way back to the page would go unnoticed. All the work here is in the test file.

For the list, I add a trip through `maps.addTrip` with two points, one near the Brandenburg Gate and one further east. I log in a fresh user, open the day's trips, and find the `departure` and `destination` text views inside the list. The names probably load after the row is bound, so I wait with `until` for both to be non-empty before comparing. I compare against "Brandenburg Gate" and "Central Fuel". I expect the server area to name those coordinates that way, but I still need to confirm the stub really returns these names for these points. I use a serial with a `System.nanoTime` suffix, as the existing trip tests do, so this test's trips don't collide with trips from other tests.

The geocoder case is hard to reach through the list, because the server there does name the ends. So I drive `AddressTextView` directly. I make an empty `RecordInfo`, build a bare `Activity` with Robolectric and create the view on it. I set its tag to "start", which probably tells the view which end of the trip it names, then call `setAddressLoad` and attach the view. The fallback only fills the label after a lookup, so the test waits for text. It then checks two things: the label reads the full geocoder address, and `trip.getDeparture()` now holds the same string. The second check guards the write-back. Without it, a view that shows the address but never stores it would still pass.

For the markers, the worry is the trip page being brought back after a pause and stop, for example after the idle page has been shown. On `onRestart` or `onResume` it might redraw the trip on top of the existing markers, or clear the map and not draw again. I open the page from the list through the started activity's intent and wait until the map holds some markers. I then call `answered()` so late server replies have landed before I count, because a reply arriving after the count would make the comparison flaky. Next I cycle the controller through pause, stop, restart, start and resume, call `answered()` again, and require the count to equal what was drawn the first time. Equality catches both failure modes at once, where a simple "greater than zero" check would miss doubling. The trip gets three points rather than two, so start, middle and end markers all count.

`GoogleMap` offers no way to ask for its markers, so the helper reads its private "markers" list by reflection. If that field ever changes name, I want a clear failure, so a `ReflectiveOperationException` becomes an `IllegalStateException` rather than a silent zero.

These tests go next to the existing trip tests and reuse `newUser`, `logIn`, `noon` and `PASSWORD`. No production code changes. If any of the tests fails, that failure is the bug to fix next.